Sorting a volume's folders by used size drops entries. Any folder whose stored used size has a fractional part, such as "1024.5", never matches its sorted value and vanishes from the list. Sorting one volume also overwrites this object's own folder list as a side effect. Every folder should appear in the sorted volume list, and the object's own list should stay as it was.

The sort routine fills `result` with the used sizes, quick-sorts it ascending and then walks it from the end. For each value it looks for folder entries whose `getUsed_size()` string equals `String.valueOf(Math.round(result[i]))`. That only works when the stored string is a whole number written exactly the way the rounded long prints. "1024.5" or "1024.0" never matches, so those folders are dropped. The method also assigns the new list to the `folderElementList` field before placing it on the chosen volume-use entry, so sorting one volume replaces this object's own list.

I'll compare numbers directly. Each entry's used size is parsed the same way the sizes feeding `result` are parsed, with null or empty counting as zero, so equal values compare exactly. Rounding both sides instead would still merge sizes that differ. The parse goes into a small private helper so both places read the same way. Parsing still throws on a non-numeric string, just as it presumably does where `result` is filled. The list becomes a local, and only the volume entry gets it. I still need to check whether any caller relied on the field being replaced. A test should show that fractional and empty sizes come out in descending order and that this object's own list is unchanged afterwards.